The ad code uses bare numbers for meaning: config type 1 means the SDK path, orientation is 2 or 1, and ad kinds and error codes are plain ints. This makes the code hard to read and easy to get wrong. Replace these numbers with named values, keeping behaviour identical.

In RewardedVideoCacheItem the load path checks `_adCfg.type == 1` to decide whether to call loadSDKVideoAd. It also passes `_landscape ? 2 : 1` to AdManager.getVideoAd, and only a comment says that 2 is landscape and 1 is portrait. The same kind of literals show up in FeedCacheItem, InterstitialCacheItem, BannerAd, AdPreloader, AdConfig.getPosId, AdViewClient and the leto RewardedVideoAd. I want one shared vocabulary. For config type I use AdConst.AD_USE_SDK. For orientation I use Android's own Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. They are already 2 and 1, so the value getVideoAd receives does not change, and I don't need to invent a constant of my own.

The real risk is a mismatch in value. Each AdConst member has to equal the literal it replaces: AD_USE_SDK is 1, AD_USE_API is 2, the ad kinds are 0, 1, 5, 11 and 12, and so on. If AD_USE_SDK differs, loading quietly switches to the "no available config" branch. A test should check those constant values and confirm that getPosId still maps each ad kind to the same slot. I also need to add the Configuration import.